The use case that loads postponed-task info is named "Obvabex", an unclear word that says nothing about what it does. The same name leaks into its implementation, the repository call, the response entity, the view model's load method and its events. Anyone reading the Koin wiring or the checklist view model can't tell what it is for. Rename it so the feature's postponed-task meaning is clear everywhere.

Right now the DI module imports ObvabexTaskUseCase and ObvabexTaskUseCaseImpl from app.task.usecase4. It binds ReportFactory to ObvabexTaskUseCase, and ReportFactory builds ObvabexTaskUseCaseImpl from scope.get<TaskService>(). The interface's own KDoc says it fetches "obvabex info". The caller that consumes it is NorlaZaViewModel, through getPostponedTaskInfoUC. That field name already says "postponed", so the code disagrees with itself. The fix is a pure rename to PostponedTaskUseCase and PostponedTaskUseCaseImpl. Nothing about behaviour changes: the factory, the TaskService dependency and the binding shape all stay the same.

The rename has to go through every place the name appears. That covers the interface and its implementation. It also covers TaskService.getObvabexInfo, which becomes getPostponedInfo, and the response entity in the domain module. In the view model, the loadObvabexTaskInfo method, the ObvabexTaskInfoResponse model and the ObvabexTaskInfoEvent class all change, and so does NorlaZaViewModelApi and any fragment that calls the load method. These are mostly moved files, so the packages and paths need a check. Any remaining reference to the old name anywhere is a compile error.

A test should resolve PostponedTaskUseCase from the module and confirm it is a PostponedTaskUseCaseImpl, so the binding is proven to still work.